The security service answers one client at a time. A client that connects but never sends a request can hold up every login queued behind it, perhaps indefinitely. A stalled connection should delay other clients only briefly, and the next login should still get through.

SimpleTcpService accepts a connection and then reads the client's request from the socket's input stream with no read timeout. Since the accept loop handles connections one after another, a client that opens a socket and stays silent keeps the server blocked in that read, and every request queued behind it waits. I want to bound that wait by setting a socket timeout right after accept, using a REQUEST_TIMEOUT of 10000 ms. That is simpler than moving each connection onto its own thread and leaves the one-at-a-time design in place. The existing exception handling around the read still needs a check, so I can confirm that a timeout closes the stalled socket and the loop goes back to accept instead of exiting.

For the test, I open a bare socket that sends nothing, then expect a login for dora to return status 1. In the send helper I also set a 60000 ms timeout on the client socket, so that a server that never times out makes the test fail rather than hang.